The listener that hides and shows the control buttons refers to them as firstButton through fifthButton. Nothing in the names says which button is which. To work out that the second button is the ads toggle, a reader needs a comment or has to trace the constructor call. That makes the hide/show logic, and especially the check that decides whether the ad comes back, easy to misread or break when the button order changes. The listener should name each button for its role (torch, ads, full screen, rotate, exit), and its behaviour should stay exactly as it is.

Right now ButtonsToggleListener keeps five Button fields with positional names, firstButton through fifthButton. It gets them from the constructor along with the toggle button, the title and subtitle views and their layout params. When the toggle reads "Hide Buttons", onClick relabels it "Buttons Hidden", makes all five buttons INVISIBLE, hides mainActivity.adView and enlarges the title. When it reads "Buttons Hidden", it reverses this. All five buttons become VISIBLE again, and the ad is restored only if secondButton's label equals "Hide Ads". Any other label leaves the click with no effect.

The problem is readability. That one conditional depends on knowing that the second button is the ads toggle, and a comment is the only thing that says so. If the order of arguments at the construction site ever changes, the positional names give no hint that the ad check now points at the wrong button. I intend to name the fields and parameters by role: torchButton, adsButton, fullScreenButton, rotateButton and exitButton. Then the ad restore reads as a check on adsButton. I can also cut the comment down to a note that the ads toggle's label shows whether the ad was showing.

I considered a few other approaches. I could pass the buttons as an array or varargs and loop over them for the visibility changes. That would shorten the code, but the ads button would still need to be picked out by index, so the real problem would remain. I could also pass only the ads button by name and group the rest, but that splits one concept in two. Five named fields keep the constructor signature the same shape, so it is the smallest change that makes the intent explicit. The ordering matters here: I am assuming the roles follow the order torch, ads, full screen, rotate, exit. The ads position is backed by the existing comment. For the other four I should check the call site in MainActivity and confirm what each argument actually is before I commit to those names.

The change is meant to preserve behaviour. The parameter types and order stay the same, so the existing constructor call should still compile without edits. Only the names inside this class change. The string comparisons against "Hide Buttons", "Buttons Hidden" and "Hide Ads" stay exactly as they are, and so do the adView handling, the title size and the title colour. I also need to look at any other code in this file that uses the old field names, for example further down in the hiding branch. Every reference has to be renamed consistently, or the class will not compile.

For tests, the important part is the ad restore rule. After hiding and then showing the buttons, all five role buttons should be VISIBLE again. The adView should be VISIBLE only when the ads button's label is "Hide Ads", and it should stay hidden for any other label. A test should also confirm that hiding sets all five to INVISIBLE along with the adView. Finally, a toggle label that matches neither state should leave every visibility unchanged.